When the water pipe table screen opens in offline mode, or for an offline submit, it ignores the map coordinate handed to it. Only the online path picks it up. Offline entries should also carry the selected map location, so that records captured without a connection keep their position.

Today, onCreate branches on HouseUrlManager.OFFLINE || isOfflineSubmit. The offline branch builds a WatPipeOfflineRepository and reads the "detailAddress" extra into addressParam. Only the else branch, which builds WatPipeRepository, reads "EXTRA_MAP_COOR" into mCoor. So on the offline path mCoor keeps whatever default it has, probably null, and any later code that fills in or saves the location has nothing to work with. The caller probably passes the extra in both cases, so the fix is to read it in the offline branch too.

I could hoist the read above the if/else, but I'll keep it inside each branch next to the other intent reads. That leaves the repository selection readable, and I'll update the comment to say both paths read the coordinate. Where mCoor is consumed, and whether the offline repository or the saved record stores it, still needs a look. A test should open the screen offline with EXTRA_MAP_COOR set and check that mCoor is populated. It should also cover a missing extra, which leaves mCoor null.